If the splash screen is closed before its delay finishes, the background timer thread keeps running and later opens the home screen anyway. Leaving the splash should cancel that pending navigation, so that nothing pops up after the user has backed out or the activity was destroyed.

AnimationActivity starts splashTread in onCreate. After a delay it probably launches HomeActivity and finishes. Nothing stops that thread when the activity goes away. Once the splash is destroyed, the thread still wakes up and starts HomeActivity from a dead activity. The natural hook is onDestroy: call super, then interrupt splashTread. Its sleep then throws InterruptedException. Putting this in onPause or onStop would be wrong, because those also fire when another app briefly takes focus. Still to check: the thread's catch block and any finally must not start the activity when interrupted. If the start sits in a finally, the interrupt alone does nothing.

In the existing test, after the normal splash-to-home flow, I'll build a fresh AnimationActivity, set it up, and destroy it right away. Then I join splashTread so the thread has fully ended. The assertion is that shadowOf(left).getNextStartedActivity() is null, which pins down that no navigation leaks out after destruction.